The document attribute service is being turned into idiomatic Kotlin with properties for its attribute, attribute value and message, and no Java-style getters or setters. The document detail edit screen still calls the old getter methods, so it has to be updated for the project to compile and keep working.

This screen uses DocumentDetailAttributeService in two places. When a service fails validate(), it shows a warning dialog with the text from getMessage(). When it rebuilds the attribute value list, it calls getAttributeValue() repeatedly. It skips values that are new and still have a null value, and it passes the rest to setDocAttributeValueList. Once the service exposes message and attributeValue as properties, those getter calls no longer resolve.

I am only switching to property access. The filtering stays the same. New entries with a null value are skipped, and if nothing is kept the list is never created and stays null, so documents without meaningful attributes still store nothing. The trade, financial, warehouse and order edit activities have the same pattern and need the same update. A test should cover the filter: a new entry with a null value is left out, a changed entry is kept, and the validation message reaches the dialog unchanged.